In TKEditFormFragment, the icon-switch alert path for fields that only ask for confirmation uses three classes named with a bare numeric suffix: IconSwitchOk5, IconSwitchCancel5 and IconSwitchDialog5. The two sibling variants have descriptive names (IconSwitchConfirmSave… and IconSwitchTapSave…). The "5" says nothing about behaviour, so a reader of setIconSwitchClick cannot tell what the fallback branch does without opening the classes. These three classes should get descriptive names in line with their siblings. Behaviour must stay exactly as it is.

In setIconSwitchClick the fragment chooses OK and cancel listeners for the alert. If both taptoSave and showConfirmationAlert are 1, it uses the ConfirmSave pair. If only taptoSave is 1, it uses the TapSave pair. Otherwise it falls back to IconSwitchOk5 and IconSwitchCancel5. Those two forward the dialog, the button and the captured state to IconSwitchDialog5. That object extends IconSwitchDialogBase(false), and its own doc describes it as "confirmation alert only: OK toggles without saving". The behaviour is well defined. Only the names hide it.

I want names that say what the class does and that read alongside the sibling classes. I'll rename the object to IconSwitchAlertOnlyDialog and the listeners to IconSwitchAlertOnlyOk and IconSwitchAlertOnlyCancel. I'll move each one into a file matching its new name. I'm not merging the three variants into one class driven by flags. That would change the structure, and this is meant to be a pure rename. Constructor signatures and the argument order (captured state first, then dialog and which) stay the same. The KDoc links in the listener classes have to point at the new object. The fragment's doc comment also names IconSwitchOk5, so it needs updating too.

Before finishing I'll search the project for any other reference to the old names, such as other fragments or tests. Tests don't need new behaviour, since nothing changes at runtime. Any existing test covering the fallback branch should still pass: OK flips the switch without saving, and cancel leaves it as it was.